Requests from this fragment are built with generic or mismatched HttpHelper builders. The system-setting load uses the catch-all getParams(), and the VPP request reuses the DTU-list builder. Each request should get a body from a builder named for its endpoint, so callers read clearly and can be checked against the API.

This fragment, like several activities and fragments, loads the system setting with getParams(), which returns "{}". That builder is shared by unrelated endpoints: LoginActivity also uses it for the IAM_RES_QMRT call. The VPP request here passes the stationId string to dtuListParams, a name that refers to a different endpoint. So the call sites don't say what they send, and one endpoint's body can't change without silently affecting the others. I'll give HttpHelper builders named per endpoint and point the call sites at them. I'm not changing the generic builders, because other callers may still use getParams() or dtuListParams, and that needs checking.

For now, getSystemSetting() returns the same "{}", so the system-setting request should be byte-identical. buildVppParams must produce exactly what dtuListParams produced for the same station id. I haven't checked its body yet. WebViewActivity's VPP call moves to buildVppParams as well. A test should confirm both builders' output matches the old builders' output for the same input.